In both board views, the second Path built alongside each snake's outline is misleadingly named. In MultiPlayerView it is called snakeShadowPath, and in VsCompView it is called shadowPath. It is not a shadow at all. It traces the same cubic curves as the main path, but without the head circle, and it is stroked last with the light or yellow paint as a thin stripe down the snake's middle. Readers assume it draws an offset drop shadow and look for one that isn't there. The name should say what the path actually represents, and it should match across both views.

In MultiPlayerView's draw routine, two Path objects are reset per snake and built in lockstep. Both start with moveTo at the first cell of the first triple. Then, for every triple, both get the same cubicTo. Only snakePath also receives the head circle via addCircle and, probably, the end-circle logic. The first path is stroked with pathStrokePaint, greenPathPaint and orangePathPaint. snakeShadowPath is drawn last with lightPathPaint. Nothing offsets it, so the "shadow" is really a highlight along the centre line, drawn on top. VsCompView does the identical thing with routePath and shadowPath, finishing with routeYellowPaint.

The cleanest fix is a pure rename: snakeCentrePath here and routeCentrePath in VsCompView. That way the name states the role, a centre stripe, and keeps the per-view prefix each class already uses. I considered dropping the second path and stroking snakePath again with lightPathPaint. That would change output, though, because snakePath contains the head circle, which would pick up the light stroke too. The separate path exists exactly to exclude that circle, so it stays. I am also not renaming lightPathPaint or touching drawing order. The stripe must still be drawn after the orange pass to remain visible.

Every reference in the file has to move together: the field declaration, the allocation in the setup code next to snakePath, the reset before each snake, the moveTo and cubicTo calls, and the final drawPath. VsCompView needs the same set of edits. Behaviour should be identical, so there is no new logic to test. A quick check that both views compile and render snakes with the centre stripe unchanged is enough. A search for the old names in the rest of the project still needs doing in case anything else refers to them.